The edit item controls read their XML attributes by switching on bare numbers (0, 1, 2 and so on), which only work while the attributes in the EditItem styleable stay in their current order. If anyone reorders or inserts an attribute in that declaration, the controls quietly assign values to the wrong fields, for example a text size ending up as a colour. The attribute reading should stay correct whatever the styleable's order, with each attribute still going to the same field as today. The default colours should be written as readable named colours rather than hex literals.

In EditItemOneLineEx's attribute loop, typedArray.getIndex(i) returns the attribute's position inside the EditItem styleable, and the switch matches that position against literals 0 through 10. The mapping is correct only by agreement with the declaration order. A comment in EditItem warns that reordering the declaration changes which field each index sets, and EditItemOneLineEx has the same loop. Case 8 is absent in this class, probably because it has no showSeparator, so that attribute is already ignored here. The cause of the fragility is clear: nothing ties those numbers to the styleable.

The generated R.styleable.EditItem_* constants hold exactly the index that getIndex returns. Switching on them keeps today's mapping and follows the declaration automatically. I want every field to keep the same reader call and default as now: getDimensionPixelSize for both text sizes, getDimension for labelWidth, getBoolean for showArrow. EditItem needs the same conversion, including its showSeparator case, and it's worth searching for other subclasses that copy this loop. One thing I have to confirm is that this module isn't built as an Android library. In library modules the R fields are not compile-time constants, so they can't be used as case labels, and I'd have to fall back to an if/else chain. Once the cases are named, the comments about index order no longer apply and can go.

The colour literals map exactly: 0xff000000 is Color.BLACK and 0xff888888 is Color.GRAY, so swapping them in changes no behaviour. A test should inflate each control from XML with every supported attribute set to a distinct value and check each field. It should also check that attributes left out keep their defaults, such as labelTextColor staying gray. Running the same test after reordering the styleable entries should show nothing shifts.